Robolectric tests that share MainActivity are flaky. Background ping-reader threads outlive their test and post into the next test's main looper. Switching tabs after startup can add a pager fragment twice. Tests should start from a clean state and no longer interfere with each other.

Today startMain calls Robolectric.buildActivity(MainActivity.class).setup(). With that, the ViewPager builds only its default offscreen neighbours. When a test later switches tabs, the FragmentPagerAdapter (fragment 1.2) creates the next page during one of Robolectric's layout passes, and that page can end up added twice. I would rather not patch the adapter in production code. Instead I drive the lifecycle by hand: create, then set the pager with R.id.view_pager to an offscreen page limit of 3 before start and resume. That way all four pages exist from the first layout, and a tab switch only shows a page that is already there.

The second problem is the ping readers. They keep running after the sweeps executor's awaitTermination, and they can post to the next test's looper. Host gains a quiet() method that joins, with a shared 15-second budget, any other thread whose stack contains a frame from com.privania.router.ui. I call it at the end of HomeHost's teardown, and StartTest gets an @After that calls it as well. Finding the threads from their stacks catches them without needing handles to them. A thread that outlives the budget is left running, so quiet() cannot hang a test. A test should check that a tab switch after startMain leaves one fragment per page. The tests should also pass when run in sequence.